The horizontal-size and vertical-size command classes are near-identical copies. They differ only in the geometry item they send and expect: HSZ or VSZ. Any fix to one, such as to the value formatting or the reply parsing, has to be made twice, and the two can drift apart. I want vertical size to behave exactly like horizontal size, with one definition of that behaviour.

HSize builds a 57-byte set message and a 53-byte query message. The set message holds "DGE:HSZ" plus a four-char "%04d" value, or nothing when the value is above 100. The query message holds "QGE:HSZ". The reply parser splits on ":" and checks that the item after "QGE" is HSZ, reads the next four chars as an int and accepts it only within -100..100. A set reply succeeds only on exactly "DGE". VSize repeats all of this with VSZ in place of HSZ. The item is the only variable, so I store it as a final field in HSize and use it in the DGE string, the QGE string and the reply comparison. The public no-arg constructor keeps HSZ, so existing callers see no difference. A package-private constructor takes the item, and VSize becomes a subclass that calls it with "VSZ". AudioMute gets the same treatment for VideoMute.

I choose subclassing over a shared abstract base because HSize is already the complete implementation, and VSize remains a distinct public type for callers. The item is always three chars, so substring(0, 3) and the fixed message lengths stay valid. Tests should check that VSize still produces "DGE:VSZ" with the formatted value and "QGE:VSZ". They should also check that VSize rejects an HSZ reply as Error, and that HSize's output is byte-for-byte unchanged.